Padding in our Compose UI code goes through a grab-bag of project-local helpers such as applyTimerPadding, paddingHorizontal, paddingEach, paddingAll and paddingSymmetric, each with its own name for what is the same padding operation. This is confusing and easy to misuse. We want every call site, starting with the timer view, to use one shared padding entry point while the resulting layout stays exactly the same.

In the timer view, the modifier chain sets the background with defaultBackgroundColor from the palette and the given shape. It then applies the timer's contentPadding through EatsComposablesKt.applyTimerPadding. That name hides the fact that this is ordinary padding driven by a padding-values object. The same scattering shows up in other screens, with paddingHorizontal, paddingEach, paddingAll and paddingSymmetric. I'm moving all of these call sites onto the shared padding overloads in PaddingModifiers, so a reader sees one concept. I'm not adding another timer-specific wrapper. This file only needs the import swapped and the one call replaced. I pass the background-wrapped modifier and timerState.contentPadding unchanged, so the padding still comes after the background and sits inside it.

The main risk is overload resolution. The padding-values overload has to be the one picked, and it needs to behave exactly like applyTimerPadding did, including any layout-direction handling. I should check what the old helper did before I delete it, along with the other EatsComposablesKt callers elsewhere. A screenshot test of the timer with non-zero contentPadding would pin down that the inset and background bounds are unchanged.